Several fragments and activities still cast `mContext` to `ViewModelStoreOwner`, or cast adapter items to their element type, although the types already guarantee these. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing which ViewModel instance or item each screen gets.

In CoreFragment, `vm` is built with `ViewModelProvider(mContext as ViewModelStoreOwner)`, and the item-click listener casts `adapter.getItem(position)` to `GameDetailResult.New` before reading `openurl`. `mContext` is probably already typed as an activity that implements `ViewModelStoreOwner`, and `BaseAdapter` is probably generic, so `getItem` already returns the element type. That would make both casts redundant. I should confirm this against `BaseFragment` and `BaseAdapter` before relying on it. Dropping the casts leaves the same owner and the same item. The `ViewModelStoreOwner` import then goes unused, so I remove it too.

The same pattern appears in CoreFragment1, CoreFragment2, CoinRecordFragment, FreezeActivity's ListFragment, CoinToWalletActivity, ScheduleActivity, ReportRecordActivity and GameShareActivity, so I clean them up together and drop the imports that become unused. The KDoc comments that warn the cast throws if the host is not a `ViewModelStoreOwner` become stale, so I trim them. A wrong host type now fails at compile time instead of at runtime. The checks are that the build compiles cleanly, that CoreFragment1 and CoreFragment2 still share one `GameViewModel` on the same host, and that tapping an item still opens its `openurl`.